The work history store has no test covering the two guarantees users rely on: a record stays marked done once it has been saved as done, even if a later save passes not-done, and deleting a record removes its saved files and clears any tool's keep pointer to it. Without such a test, a regression would leave stale drafts or dangling references unnoticed.

In DraftAndHistoryTest I want to pin down how WorkHistoryStore behaves around completion and deletion. The case I worry about is a tool that saves once as done and then saves again with done false, for example on a later autosave. That later save probably should not demote the record back to a draft. Deletion also has to cascade: ToolKeepStore may still point at the id for a tool such as ToolKind.CROP, and the record's folder under filesDir/work_history/<id> holds copies of the images.

The test builds a small picture, saves it as done with an empty id to get a fresh id, then saves the same id with false. It asserts that find still reports done. Next it keeps the id for CROP and deletes the record. After that, find must return null, ToolKeepStore.current(CROP) must be an empty string, and the folder must be gone. I check against the on-disk path so the test covers file cleanup and not only the in-memory index. Whether delete already clears the keep and the folder still needs a look in the store code.